A repository URI that contains a comma, such as https://c.example/a,b/, is saved in the preferences and then split into two bogus entries when the list is read back. Saved team repository connections should round-trip intact, with each URI staying one entry whatever characters its path contains.

Today performOk joins every URI's toString with commas into PREFERENCE_REPOSITORY_CONNECTIONS, and init splits that string on commas. A URI whose text holds a literal comma therefore comes back as two fragments. I can't change the separator without breaking preferences that users have already stored. Percent-encoding the comma as %2C before joining keeps the format the same. It is also still a valid URI, and URI parsing should decode it back to the same resource. Escaping at write time is the smallest fix. A reader still needs a look to confirm that it treats %2C as part of the URI. An empty list still stores "", as before.

The test should add https://c.example/a,b/ through the dialog and check that the list shows it whole. It should then press OK and assert that TeamRepositoryService.getTeamRepositories() returns exactly two entries.